The banner pager adapter loads its images through calls whose names are unclear: single-letter methods on classes in an `e.d.a` package, plus a cast back to the options type. No one can tell from reading it what placeholder, error image, priority or caching a banner gets. Other screens are moving to the image library's documented API, and this adapter should follow. The aim is readable, maintainable code with no change in behaviour. Banners should look and load exactly as they do now, GIF banners included, and pages with no context should still be set up without loading an image.

In `instantiateItem` each page's layout is inflated and added to the container. Then an options object is built with three unclear calls, `k`, `g` and `l(e_2.HIGH)`. Reading them against how they are used, these are the placeholder, the error drawable (both `ic_place_holder`) and a high priority. When `context` is non-null, the branch depends on whether the image path ends in ".gif". A GIF banner takes a request manager from `b.d(context)`, applies those options to it as defaults inside a `synchronized` block, loads the path, and applies a disk-cache strategy given by the unclear constant `k_2.a_3`. Any other banner loads the path and applies the options directly. Both branches end with `z(bannerImage)`.

I am mapping each call onto its readable name: `Glide.with`, `load`, `apply`, `into`, `RequestBuilder`, `Priority.HIGH`, and `RequestOptions` with `placeholder`, `error` and `priority`. The GIF default-options call becomes `applyDefaultRequestOptions`. For the cache constant I am using `DiskCacheStrategy.ALL`. The sibling adapters map `k_2.c_3` to `DiskCacheStrategy.DATA`, which fits `a_3` being `ALL`, but I should confirm that against the library before trusting it.

I am dropping the explicit `synchronized` block around the default-options call. I expect the library's own method already synchronizes, so the outer lock is probably redundant, but that still needs a look. I am keeping the cast on the options chain and the wildcard builder type, because this is meant to be a straight translation and not a redesign. I am not touching the null-context path or the touch handling after the load. The GIF branch still changes the defaults of the manager it gets for the context, as before.

The other adapters and activities switch to the same API alongside this one, and the build dependencies should expose the public Glide classes. A test should check four things. A ".gif" path takes the cached GIF branch. Other paths get the placeholder, error drawable and high priority. A null context still inflates and adds the page without loading anything. The image is delivered into `bannerimage`.